The enhance screen's filter panel cannot apply a LUT filter end to end. A pick should show live in the panel's GL preview, and the "Original" entry should show the picture unfiltered. Confirming a LUT should write the filtered picture back to the screen.

Today ApplyFilterToImageSuspend takes an EnhanceImageFilterLayout and emits into a FlowCollector<Any>. For a null or empty path it emits an EnhanceImageResult(context, null, false, 14). That wrapper type is unclear, and so is its trailing 14. The consumer hands that wrapper to glSurfaceView.setFilter, so the flow between the path and the GL view goes through an opaque type. I want the function to emit what the GL view actually needs: a BitmapSource? from app.filter, or null when there is no LUT.

The signature moves to EnhanceFilterPanel and FlowCollector<BitmapSource?>. ApplyFilterResultSuspend then takes BitmapSource?, and the selection listener wires both together, running the first on IO and the second in the panel's scope. The decode path still uses !!, so an undecodable asset still throws. Tests should pin three things: an empty or null path emits null without opening assets, a valid path emits a non-null source, and a null passed to setFilter leaves the picture unfiltered.